Request and presenter classes use different names for attaching and detaching callbacks: some use register/unregister, others setCallback/removeCallback. Call sites read inconsistently, and it is easy to reach for the wrong method. Every class should offer one uniform pair of listener methods, and all activities should use it.

In this activity, a new DeleteSchedulePresenter is created for each delete. It attaches an anonymous RequestCallback with register and detaches that callback with unregister in both onSuccess and onError, so each presenter handles exactly one request. Other screens do the same job through setCallback and removeCallback, for example the favorite manager, the journey submitter and the state requester. The behaviour is the same everywhere; only the names differ. I am switching every call site to one pair, addListener and removeListener. The name "set" wrongly suggests a single slot that replaces the previous callback, and register/unregister does not match the rest of the code. So I will not keep either of the existing names.

The order stays as it is. Here removeListener runs before hideLoadingDialog and removeAt(position). I still need to check that the shared base class exposes the new method names, and that no other callers of the old names remain. A test should confirm that a callback removed inside its own onSuccess is not called again on a later request. It should also confirm that removing a listener while callbacks are being dispatched does not break that dispatch.